The members-injector helpers for the coaching screens have names that do not match the fields they set. On the dashboard, messages and purchase-web screens, the method for the SubscriptionLauncher is called injectBillingClient. On messages, the FeatureToggle goes in through injectRepository. On the promo screen, TrackingUtils goes in through injectSessionManager. Anyone reading the injector classes or the wiring that calls them is misled about what each screen receives. Some of these helpers even need doc comments to explain the mismatch. The injection method names should match the fields they populate, so the wiring reads correctly at a glance.

Today the coaching injector wiring calls one helper per dependency on each activity. For CoachingDashboardActivity and CoachingMessagesActivity, the SubscriptionLauncher goes in through injectBillingClient, and the helper assigns it to subLauncher. CoachingPurchaseSessionsActivity uses the same injectBillingClient name, but its helper writes to iabHelper. CoachingMessagesMembersInjector.injectRepository takes a FeatureToggle and stores it in matchRepository. The name, the parameter and the field all disagree with the type. CoachingPromoMembersInjector.injectSessionManager stores TrackingUtils in trackingUtils. The behaviour is fine everywhere except possibly the messages field name. The problem is readability: the method names describe some other dependency, and several helpers carry comments that exist only to explain that.

I'm renaming each helper after the field it writes. That gives injectSubLauncher on dashboard and messages, injectIabHelper on purchase-web (its field really is iabHelper), injectFeatureToggle on messages and injectTrackingUtils on promo. I could instead rename everything after the type, for example injectSubscriptionLauncher everywhere. I'm not doing that because these injector classes clearly follow a one-method-per-field convention, and the field name is what tells you where the value lands. The same reasoning explains why purchase-web ends up with a different name from its siblings even though it receives the same launcher. For the messages screen I'm also renaming the field itself from matchRepository to featureToggle. Holding a FeatureToggle in a field called matchRepository is the root of that mismatch. That means CoachingMessagesActivity's field declaration, and every read of matchRepository inside it, probably need updating too, and those need a look. The now-redundant explanatory comments on injectRepository and injectSessionManager can go.

The same naming drift exists beyond coaching. The Collins sign-up, premium-benefits and sub-comparison injectors, the seeking fragments' injectFragment calls and Boost2's SubscriptionFlowInjector all have it. They get the same field-based names in the same pass, so the convention stays consistent across the project. Each call site in the generated-style injector classes must change in step with the helper it calls, or the build breaks. I'll search for any remaining callers of the old names.

There are no semantic edge cases beyond keeping each value going to the same destination. Dashboard and purchase-web each assign to the same field as before, so ordering between the two calls stays irrelevant. A test should inject each coaching activity and assert that the expected field holds the provided instance: subLauncher on dashboard and messages, iabHelper on purchase-web, featureToggle on messages, trackingUtils on promo. A test like that catches any call site left pointing at the wrong helper.